Sale lines currently get no tax worked out for them. Neither the sale entry screens nor the sale import fill in a line's amount after discount, its tax, or its net amount. Within the state, GST has to be charged as its two halves, not as one figure, or the totals will not match the tax split. An imported line whose tax value comes from the sheet also needs its rate and net amount set. Separately, price lookup should accept any account, not only the narrower account type, and a price's tax ids should be available as a line.

Today the shared helper class handles prices and one kind of tax. findPrice finds an account's price for an item by type and style. getDocumentLine turns an ItemPriceData into a line with rate and discount. applyPrice puts a rate and discount on a LineItem, and computeSecondTax charges a second tax on amount plus first tax through TaxCalculator. Nothing here works on a SalesLine. findPrice also insists on an Account2, so a caller holding a plain Account cannot use it. Account2 is probably a kind of Account, so widening the parameter to Account should not break existing callers, but I still need to check that the assignment holds and that nothing in the body relies on an Account2-only member.

The sale screens and the sale import each need to turn a gross amount and discount into a taxed line. SalesLine now exposes its gross, discount, tax rate id, tax value and net amount, plus setters for line, tax and cess amounts, so the work can live in one place. I'm adding calculateTaxes(SalesLine, ledgerId). It sets the line amount to gross less discount, rounded half up to 2 places. It looks the rate up in AppContext's tax rates by id and charges tax on the line amount, writing the same figure to both taxAmount and taxValue. If cess was never set, it becomes zero.

The GST split is the part I care most about. The new computeTaxAmount in the converter already treats a GST rate within the state as two halves, each rounded on its own, and I want the same rule on lines so that line tax and bill tax agree. So when ledgerId is above 0, GstHelper.isRateItem holds, and the ledger's tax calculation is not inter-state, I charge half the percentage once and double it. Otherwise I charge the full rate. Taking the full rate and halving the result would round differently by a paisa, which is the mismatch I want to avoid. I keep using TaxCalculator.calculate rather than multiplying by hand, so this follows the same rounding as computeSecondTax, though I should confirm what scale that method returns.

The import case differs because the sheet already carries the tax value. applyTaxFromRate does not recompute anything. It takes the rate id, fills in the rate's percentage only if the line has none, rounds the given tax value to 2 places as the tax amount, and sets the net amount to line amount plus tax plus cess. It leaves the line alone in two cases: when the rate is unknown, and when a tax category above 0 is given and differs from the rate's own positive category. That keeps a mismatched sheet row from picking up a wrong rate. getTaxFor is the small piece for prices. It takes a price's tax and tax rate ids onto a line, builds the rest through getDocumentLine when the price is an ItemPriceData, and returns an empty line when there is no price.

The edge cases are these. Null gross, discount, tax value, line amount and cess all count as zero. An exempt line, meaning exemptionId above 0, gets zero tax, as does a line with no known rate. A ledgerId of 0 or less always takes the whole-rate path. A cess amount that is already set must survive calculateTaxes untouched.

Tests should pin these down. An intra-state GST line should equal twice the rounded half. Inter-state and non-GST lines should get the full rate. Exempt lines and lines with an unknown rate should get zero. Imports should skip a line whose category mismatches and should keep an existing tax percent. The net amount sum should be correct. findPrice should still work when called with an Account2.